The server control test sets up its own throwaway directory by hand. Before the runtime starts, it writes an empty temporary XML file, points the configuration at it and resets several framework contexts. Afterwards it undoes all of that. This duplicates setup the project already handles in a shared way for tests that need an isolated directory, and it can drift out of step with it. The test should rely on the common test-directory setup and teardown, so this bookkeeping lives in one place.

Today `startRuntime` creates a temp file with `File.createTempFile`, writes `<root/>` into it and calls `ConfigurationContext.overrideDefaultDirectoryURL` with its URI. It then runs a private `resetContexts` that resets `LoggingContext`, `AdapterClientContext`, `BusComponentContext` and `BusComponentCategoryContext`. `stopRuntime` stops the component and server runtime if one was started. It then resets the contexts again, restores the default URL from `DirectoryURL.get()` and deletes the file. The project already has `TestDirectory` in `com.garrarix.b3impl` with `open()` and `close()`, which probably does this same dance. Keeping a private copy here means any fix to the shared helper, such as another context that needs a reset, would not reach this test.

So I'll call `TestDirectory.open()` at the top of `startRuntime`, before the free port is picked and the server is created. In `stopRuntime` I'll call `TestDirectory.close()` after the runtime is stopped, keeping the existing order. `close()` probably declares a checked exception, so `stopRuntime` now needs `throws Exception`, which JUnit allows on an `@AfterClass` method. Then the static `s_directoryFile` field, `resetContexts`, and the imports for `File`, `FileWriter`, `ConfigurationContext`, `LoggingContext`, `AdapterClientContext`, `BusComponentCategoryContext` and `DirectoryURL` can go. `BusComponentContext` and `BusComponentConfiguration` stay imported because the test body probably still uses them.

I still need to check that `TestDirectory` resets the same four contexts and restores the default directory URL, or this test will differ in behaviour. I should also see how it copes with `close()` being called after a failed `open()`. No new test is needed. The existing tests in this class should pass unchanged, and the other tests should not be affected by the directory override.